When the app starts fresh, without a device reboot first, the locker sync alarm is never scheduled. Only a boot sets it up, so after a new install the twice-daily sync does not happen until the device restarts. The shop's country code is also never looked up at start, so a new user has no stored country and the shop cannot be shown for the right region. On application start, the alarms should be scheduled the way they are after a boot. If no country code is stored yet, it should be found in the background.

Application startup currently builds its dependencies and ends by touching the downloader so its pool starts. Nothing here schedules alarms, so the locker sync alarm exists only after the boot receiver has run. The country code in the preferences model stays null until some other path fills it in. Both gaps affect every first launch, and both are easy to miss because a rebooted test device looks fine.

I'll call the same alarm-scheduling helper the boot receiver probably uses, SDIAlarmUtil.scheduleAlarms, from the end of startup, so there is a single scheduling path and the interval matches a boot. I'd rather not start a service or fire a fake boot broadcast, because that runs unrelated boot work. For the country, I'll check getPreferencesModel().getCountryCode() for null and only then run the existing SDIDetermineCountryCodeJob through a JSABackgroundJobAsyncTask with an empty Bundle, so no network work blocks onCreate. The guard means a stored code is never looked up again on later starts. Scheduling alarms on every start should be harmless if the helper replaces an existing PendingIntent rather than stacking alarms. That needs a check.

Other code is affected. The boot receiver test assumed no alarm was scheduled before the boot broadcast, and startup now creates one. That test must first cancel the alarm using the locker sync intent, which SDIAlarmUtil.createLockerSyncIntent should provide. The application tests should pin down three things. The next scheduled alarm after start must have an INTERVAL_HALF_DAY interval and target SDIStartLockerSyncAlarmReceiver. The country code must eventually become "US" against the test server, polled with a bounded wait because the job runs asynchronously. A single connectivity broadcast must still produce exactly one is_online change.